The cashier part clearing table shows wrong subtotals. Open cash parts are added to the grand total but not to the cash-out subtotal, and non-cash payments are added to the total but not to the other-payments subtotal, so the figures disagree. Also, when loading fails, the table can keep a stale row count over half-filled data. The subtotals should add up to the total, and a failed load should leave an empty table.

In the loading loop, the open-part branch adds the raw amount to `total` and sets `noCashFl`. It never touches `totalCashOut`. The non-cash payment branch adds amount times the part key's rate to `total` and never touches `totalOtherOut`. Any display built from those subtotals therefore comes out short by exactly those entries. I add the same value to the matching subtotal in each branch. The open part keeps the raw amount with no rate, and the non-cash payment keeps the rate-multiplied amount, so each subtotal moves by the same value as `total`. I am not changing the rate treatment of open parts.

In the constructor, a `DataException` from `loadRows()` is only printed. `rowCount` may keep a value that no longer matches the lists. Setting `rowCount` to 0 in the catch makes the table report no rows, so no cell lookup runs over partial data. Tests should check that the cash and other subtotals rise by the same amounts as `total` for open and non-cash parts, and that a failing load gives zero rows.